The maille icon code in ActiveEOT compares eot.attributeType against bare numbers 2, 3 and 4. A nearby comment reads those as attribute ids (mana max, mana regen, stamina max), but for a maille the field holds a damage type. The checks should state plainly which damage type each icon stands for, so the icon code cannot drift from the spells that set the value.

For the MAGIC_MAILLE case, ActiveEOT appends 'Ý' and then a second icon picked by comparing eot.attributeType to 2, 3 or 4: 'j', 'i' or 'l'. The comment says those numbers are MANA_MAX, MANA_REGEN and STAMINA_MAX by the static ordering. That is wrong here. The maille spells put a damage type into this field: 2 for fire, 3 for ice, 4 for storm. That matches the modIcon1 each one sets ('j', 'i', 'l'), and EntityStatus.processEffect reads the same numbers as fire, ice and so on. The field is reused, and the bare numbers hide that.

I'll compare against the DirectEffect damage-type constants FIRE, ICE and LIT. Swapping in the AttributeEnum names the comment points to would give the wrong meaning. I'll reword the comment so it says the field holds a damage type, not an attribute id. BaseMailleSpell's perk scaling and the three maille spell classes need the same constants so writers and readers match. A test should check that each maille type still gets 'Ý' followed by 'j', 'i' or 'l', and that a maille with any other type gets no second icon.